PlusBadgeContent's constructor parameters are named horizontalPadding and verticalPadding, yet they set the badge's width and height. The local named content actually holds a modifier. These misleading names make the badge's sizing hard to follow. The names should describe what the values really are, with no change in behaviour.

Right now PlusBadgeContent takes horizontalPadding and verticalPadding as Floats. It passes them straight into Modifier.width and Modifier.height in dp, so they are the badge's size, not padding. The local content is the base modifier, faded to alpha 0.25f when the badge is disabled and then clipped with PlusBadgeDefaults.decoration. The Box uses it together with the remembered CounterStepAction click handler. I'm renaming the parameters to widthDp and heightDp and the modifier local to badgeModifier. I'm keeping the Float-plus-.dp form rather than switching to a Dp type. That way the constructor's types stay the same and callers only need to update any named arguments.

The enabled rule stays as it is: dimmed when clickState reaches threshold, unless locked. The remember key and the step of 2 also stay. Call sites that pass horizontalPadding or verticalPadding by name still need checking, and they probably live in related UI files. Because this is only a rename, a test needs to confirm that the badge's size, its dimming at the threshold, and its click handling all match how they worked before.